The form's setup code casts itself to View.OnKeyListener before registering as the key listener on the month, year and CCV fields. The class already implements that interface, so the casts only add noise. The registration code should read plainly while key handling on those fields behaves exactly as it does now.

TPDForm is declared as extending LinearLayout and implementing View.OnKeyListener. In the view setup, after looking up monthEditText, yearEditText and ccvEditText, it calls setOnKeyListener on each with this explicitly cast to View.OnKeyListener. The cast always succeeds, since this already has that static type. It probably just slipped in or was left over, and it makes a reader wonder whether some overload ambiguity is being resolved.

I'll drop the casts and pass this directly. setOnKeyListener takes only a View.OnKeyListener, so there is no overload to pick between and the compiled call is identical. The same three fields stay registered, and cardNumberEditText still gets no key listener at this spot. The defaultTextColor read stays the same. Nothing else in the project needs to change. A test would only need to confirm that key events on those three fields still reach the form's onKey, which existing behaviour already covers.